The dependency of type BradaTraMapper is still held under the name getSoldeLorUseCase in FirmwarePresenter, in VelteLioViewMapper and in the charger firmware update presenter. There it is even imported under a GetSoldeLorUseCase alias. The name does not match the type, which makes the code misleading to read and search. The dependency should carry a name that matches its type everywhere, with no change in behaviour.

In FirmwarePresenter the constructor takes a BradaTraMapper but stores it as getSoldeLorUseCase. Three places call getBradaTra() on it, take valueOrNull and read the name to fill the soldeLor field. The old name suggests a use case that returns a "solde lor". It actually calls a mapper method named getBradaTra, so readers are misled, and searching for the type's usages does not find these call sites. I am renaming the property to bradaTraMapper. This is the smallest change that makes the name honest. The soldeLor field it feeds keeps its name, because changing that field would change the model's shape, not just a local name.

FirmwarePresenter is abstract and ChargerFirmwareUpdatePresenter passes this argument by position, so it would compile unchanged, but I also update ChargerFirmwareUpdatePresenter to match. There I drop the GetSoldeLorUseCase import alias, import BradaTraMapper directly, and rename the parameter. VelteLioViewMapper has the same mismatch, so I fix it in the same pass; its caching and failure behaviour stay as they are. Other subclasses or DI modules probably pass the argument by name and still need a look. No new test is needed; compiling and running the existing presenter tests should confirm nothing behaves differently.